The `run` method of `DispatchTask` switches on a kind code. Its branches cast `this.target` to unrelated types, but the locals all have numbered names: `client`, `client2`, `client3`. These names are misleading. The kind 0 branch holds a `MenuPresenter`, kind 4 holds a `ClientWrapper`, and kind 5 holds a `JobTracker`. None of them is a "client" in any real sense. Each local should be named after the role of its object so the dispatcher reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside `run`, the `kind` switch reinterprets `this.target` per branch. In case 0 it is cast to `MenuPresenter`. That branch notifies the menu's callback through `dispatchItemSelected`, may show an `OverflowPopup` from `this.argument` and store it in `overflowPopup`, then clears `pendingOpenTask`. Case 4 casts to `ClientWrapper` and looks up a `LinkedList` in its `queues` map, rechecking inside a block synchronized on the interned key. Case 5 casts to `JobTracker`, finishes the `Job` through `owner.handler`, and removes its id from `running`. All three locals are named `client`, two of them with a numeric suffix. That hides which type is in play and makes the branches look related when they are not.

I'll rename them after their types, to `presenter`, `wrapper` and `tracker`, and update every use within each branch. Java switch cases share one scope, so each name has to stay distinct across cases. These three do, and none of them collides with the existing locals such as `menu`, `menuView`, `popup`, `callback`, `item`, `key`, `list` or `errorText`. The case bodies not touched here still need a quick check for any local already named `presenter`, `wrapper` or `tracker`. I'm deliberately leaving the control flow alone: the `flag` variable, the `blank()` calls, the early returns and the lookup/synchronized recheck. Restructuring the switch would go beyond a naming cleanup. The odd spots, such as the discarded `SystemClock.elapsedRealtime()` result and the encoded key strings, also stay as they are.

Alongside this, `ConfirmDialog.htmlMessage` is being renamed to `htmlTitle`. That field is what ends up in the title `TextView`. Its callers in `BrowserChromeClient` and the class doc comment need updating to match. There is no behavioural change anywhere, so a test only needs to confirm that the project compiles. Existing tests of the menu-open, queue lookup and job completion paths, if any exist, should still pass unchanged.